The repository class behind the Tani screens has five fetch methods: my products, favourite products, product sales, keyword search and profile. Each repeats the same Retrofit callback boilerplate and differs only in the API call and the result type. Any change to logging or error handling must be copied five times, and the copies can drift apart. I want one shared code path for these fetches. Every method must keep its name, parameters and return type, and keep today's behaviour: a successful body is posted, a network failure gives null, and other statuses post nothing.

Each public method in ServiceRepositoryTani currently follows the same steps. It creates a MutableLiveData and calls enqueue on the apiService call. It then supplies an anonymous Callback. In onResponse, that callback logs the response code and message and posts response.body() only when response.isSuccessful. In onFailure, it logs t.message if there is one and sets data.value to null. The five methods getAllMyProduct, getAllFavProduct, getPenjualanProduk, getProdukByKeyword and getProfile differ only in which apiService method they call and in the payload type inside ValueData. That payload is a List<Product>, a List<ProductTerjual> or a UserLogin. Everything else is copied text.

The duplication exists because each callback spells out its concrete type. Nothing in the body depends on that type, so a single private generic helper with a type parameter T can take a Call<T>, attach the callback and return MutableLiveData<T>. Each public method then becomes a one-line expression body that passes its apiService call to the helper. Their signatures stay exactly as they are, so the view models that call them should not need any changes. I'll add a short doc comment to the helper that states the contract: a 2xx body is posted, a failure gives null, and other statuses post nothing.

Other options are possible. I could return a LiveData wrapper that carries errors, or move to coroutines and suspend functions. Either would change the return types and push work into every caller. That is a larger behaviour change than I want here. I'm also keeping the asymmetry that already exists. Success goes through postValue, failure goes through setValue, and an unsuccessful status leaves the LiveData untouched. Callers probably treat null as "not found" and show a toast, so changing when null appears could change what users see.

Typing needs a close look. The old callbacks were declared as Callback<ValueData<...>?> with a nullable argument. The new helper infers T from whatever Call type the APIService methods declare. MutableLiveData is invariant, so if any of those methods declares a nullable element type, T becomes nullable and will not match the declared non-null return type. I need to check the APIService signatures and confirm that all five compile without casts. One more behaviour point: setValue in onFailure must run on the main thread. This was already true before and stays true, because Retrofit's Android callback executor delivers on the main thread. The helper does not change which threads are involved.

Nothing else has to change for this cleanup. While I'm in this area, ProvinsiActivity keeps a provinsiList field that is only a pass-through copy of the observed data. It can hand the list straight to provinsiViewAdapter.setData and drop the field. That is separate from the repository work, but it belongs to the same tidy-up.

A test should pin down the helper's contract using a fake Call that invokes the callback directly. A 2xx response with a body must post that body. A non-2xx response must leave the LiveData without any value. onFailure must set the value to null. I'd also check that each public method forwards its arguments to the right apiService method. getProdukByKeyword deserves the closest check, because it takes keyword, hp and token in that order and a swap there would compile without any error.